Fragments across the app downcast their presenter to its concrete type before calling setView, and navigation code downcasts the nav fragment's presenter to BackstackPresenter. These casts add noise and hide type errors. The presenter should already carry its concrete type, so such calls compile without casts.

In this file, MainNavFragment extends BaseFragment<BottomNavFragment>. Yet after it builds or reuses the presenter, it still casts current to BottomNavFragment before setView. In navigateTo it casts findNavFragment()?.presenter to BackstackPresenter? before reaching backstack. The casts exist because the presenter lookups probably return a base or erased type instead of the generic parameter. The better fix is to make BaseFragment's presenter and the findNavFragment and findHandler lookups return the right type. Sprinkling more safe casts would not help, and neither would keeping the unsafe ones. Once the typing is fixed, every cast is redundant.

That is a cross-cutting change. BottomNavFragment's gesture bindings and stack navigation drop their casts too, and every fragment's setView call does the same. I still need to check that findNavFragment's return type really exposes a BackstackPresenter. Null handling must not change: ?. and ?: return should still make a missing fragment or presenter a no-op. Compilation is the main test. A check that navigateTo and navigateToFirstStack do nothing when no nav fragment exists would pin down the behaviour.